Downloading a cloud file from the cloud tab's file list does not reliably give a correct copy when a file with the same name already exists on the device. If the local file is longer than the cloud copy, the result can keep leftover bytes from the old file or keep the old content, even though the transfer reports as finished. After a download, the local file should match the cloud copy byte for byte, whatever was there before. Otherwise users end up with corrupted or stale files and have no sign that anything went wrong.

Today `queueDownloadFromList` puts a 1000-byte `a.txt` in the cloud and starts with no local file. It selects the file, clicks `rb_download`, waits for the "added to download list" toast, and waits until `NetDiskManager.getTransfers(TRANSFER_STATE.FINISHED)` holds one entry. It never looks at what ends up on disk. So a download that writes over an existing file without cutting it to the new length, or one that treats the existing file as a partial copy to resume, still passes, because the transfer is counted as finished either way.

The likely cause is in the download write path. Opening the target for writing, or seeking to resume, probably does not truncate a file that is already longer than the incoming data, so the tail of the old file stays. I still need to check whether the downloader takes the existing length as a resume offset or simply never truncates. Either way, a finished download should leave exactly the cloud bytes. I want the fix in that writing code, not in the test or the list UI. A test-only workaround, such as deleting the local file before the download, would hide the bug rather than fix it.

In the test I make the local file clearly longer than the cloud one: 100000 bytes locally against 40000 in the cloud, at `Constant.cloudRootPath/a.txt`. With those sizes, missing truncation shows up as a length mismatch, and a skipped download shows up as wrong content. The parent directory may not exist yet, so I create it before writing. At the end I compare the full contents of the cloud file and the local file with `assertArrayEquals`, not just their lengths, so leftover bytes and unchanged old content both fail.

To keep this test readable, and so other download tests can reuse the steps, I move the toast wait into a `waitForQueuedToast` helper. I also make the finished-count check a `finished(count)` callable instead of a hardcoded 1. This needs a static import for `assertArrayEquals`, plus imports for `Constant` and `java.nio.file.Files`. The toast check and the finished-transfer check keep the same logic. Whatever downloader change goes with this must still let real interrupted downloads resume correctly. I need to confirm how resume is detected so that treating an existing file as a fresh target does not break resuming.